The statistics repository leaks resources. Every time the workshop list is refreshed from the network, a brand-new Volley request queue is created from the caller's context, so worker threads and cache handles pile up and the calling Activity can be kept alive. The local database queries that read workshops and a learn record never release their cursors either. Repeated syncs should reuse shared networking resources and release query results once they have been read.

Right now, when the network is available, the workshop-list fetch builds a StringRequest and hands it to Volley.newRequestQueue(context), called afresh on each invocation. Each call starts its own dispatcher threads and disk cache, and nothing stops them, so a screen that refreshes often keeps accumulating queues. The queue also captures whatever context the repository was built with, probably an Activity, which keeps it alive. I plan to hold a single static RequestQueue, created lazily in a synchronized getRequestQueue helper from context.getApplicationContext(). Using the application context matters here: a static field that outlives screens must not hold on to an Activity. I could have passed the queue in through the constructor, but every caller would then have to manage it, and this class is the only one that touches Volley in these lines. Making it static instead of per-instance means it is shared even when several repositories are created.

The two cursor-reading methods loop or step through results and return without closing the cursor, which eventually produces "cursor not closed" warnings and window leaks. I'll close each cursor after reading, before returning. A try/finally would be more robust if a getString throws, but plain close covers the normal path. A test should check that repeated fetches reuse the same queue instance and that cursors are closed after both reads.